The communication-method panel of the wizard casts every value it reads from the wizard's option map to OptionData, even though the map probably already holds OptionData values. These casts add noise where the panel reads UseDirectory, CommMethodListItemSelected and ADInstalled, and they probably trigger redundant-cast warnings. Please remove that clutter so the panel's option lookups are easier to read. The panel must behave exactly as before: the same Active Directory handling, the same selection of the next panel, and the same restoring of the radio-button group.

The panel reads wizard state from p_WizardModel.getOptionDataMap() in several places. When leaving the panel, it fetches UseDirectory to reset it and reads CommMethodListItemSelected, turning its value into a string and then an integer for setSelection. When showing the panel, it switches on the parsed CommMethodListItemSelected, then checks ADInstalled and UseDirectory to enable the Active Directory button and possibly select it. Every one of these lookups wraps the result in an explicit (OptionData) cast.

Those casts only make sense if the getter returns a raw or Object-valued map. Before dropping them, I need to confirm that getOptionDataMap() is declared with OptionData as its value type. If it is, the casts are redundant and removing them is purely cosmetic. If it is still raw, removing them would not compile, because the local variables are typed OptionData and getValue() is called directly on the result. Nothing else is meant to change here, so the getter's signature should already be generic.

I am deliberately not going further, for example by wrapping these lookups in a helper or adding null checks around CommMethodListItemSelected. That would change behaviour, and this is meant as a pure cleanup. The existing edge cases therefore stay exactly as they are. A missing UseDirectory or ADInstalled entry still yields null, and the existing null checks still handle it. A missing CommMethodListItemSelected still causes a NullPointerException on getValue(). A non-numeric value still makes Integer.parseInt throw NumberFormatException. An index outside the switch's cases still leaves the button group untouched.

For verification, the main check is a clean compile with no new warnings. A behavioural test should pin down a few things: the Active Directory button is enabled only when ADInstalled's value equals "true"; a UseDirectory of "true" selects that button after the index-based switch; and leaving the panel passes the stored CommMethodListItemSelected index to setSelection unchanged.